The base activity dispatcher is built on in-house or unclearly named abstractions: a live-data type called `w_2`, home-grown `RefreshListener` and `SourceDialogHolder.Callback` interfaces, a `PlayerHost`/`PlayerWrapper` player layer, and custom Rx schedulers and observers. This makes the class hard to read and keeps it out of step with the rest of the UI layer, which now uses the standard AndroidX, RxJava 3 and Media3 APIs. It should implement and call those standard interfaces, so it can work directly with the Media3 player, RxJava streams and AndroidX live data, with no translation layer in between.

Right now `BaseActivityDispatcher` is a single callback object that picks its behaviour from `mode` and `target`. It implements `CastStateListener` through a method called `D(int)`. Its `accept` hands a `ValueEvent` to a `w_2` target. Its `invoke` either sends `PlayerHost.info.details` to a `PlayerWrapper.Listener` through `onInfoChanged` (mode 2) or works on a `RequestBuilder` (the default). Its `run` loads the home API on `Schedulers.IO`, observes on the main thread, and subscribes with a `ConsumerObserver` that wraps a `com.google.firebase.components.a_2` callback plus `Functions.ON_ERROR`. Almost none of these types are the standard ones, so every caller has to go through wrappers.

I'll move each role onto the matching standard contract. `accept` becomes RxJava 3's `Consumer`. `run` becomes RxJava 3's `Action`. `invoke` becomes Media3's `ListenerSet.Event`. The cast callback is renamed to `onCastStateChanged`, the method `CastStateListener` actually declares. For mode 2 the target becomes a Media3 `Player`, and the listener becomes `Player.Listener`, which receives `onTracksChanged(getCurrentTracks())`. I'm choosing tracks on purpose. `Player.Listener` has no "info" callback, and the sibling `SearchCallback` already covers the metadata path through `onMediaMetadataChanged`. Because of this, every place that builds a mode-2 dispatcher has to pass a `Player` now, not a `PlayerHost`, and I need to check each call site. I also need to check whether the `i(...)` call that `accept` makes on the `MutableLiveData` target is a real method there. The sibling `SearchCallback` uses `postValue`.

In `run`, I'll switch to `Schedulers.io()` and RxJava 3's `AndroidSchedulers`, and subscribe `a_2` directly, which means `a_2` has to be an RxJava 3 `Consumer`. One edge case worries me. Subscribing with only an `onNext` consumer drops the explicit error handler, so load failures go to RxJava's global error path and are no longer swallowed by `Functions.ON_ERROR`. I need to confirm that the global handler copes with that, or pass an error consumer again. The `AnalyticsListener` import looks unused here and may be left over.

The sibling classes, `BaseActivityNavigationListener`, `SearchCallback` and the streaming dispatcher, are moving to the same RxJava 3 and Media3 interfaces, so the shared callback shapes stay consistent. Tests should check four things. A mode-2 dispatcher should call `onTracksChanged` with exactly the player's current tracks. `accept` should deliver the `ValueEvent` to the live-data target. `onCastStateChanged` should be reachable through the `CastStateListener` interface. `run` should subscribe on the io scheduler, deliver to `a_2` on the main thread, and handle a failing load predictably.